When the lock reports a history entry count of 128 or more in its 0x65 header, the app reads it as a negative number. It then fetches no history at all and only marks the write as done. The count byte should be read as unsigned, so that locks with large histories get every entry requested in full.

In the history characteristic handler, when the first byte is 0x65, the code takes historyBytes[1] as the entry count N. It clears commandQueue and fills it with N, N-1 … 0. Then it polls the first index and writes a history command if historyBytes[1] is greater than zero, and otherwise only sets writeDone. Java bytes are signed, so any count of 0x80 or above becomes negative. The fill loop never runs, the greater-than-zero check fails, and the whole history is skipped without any error.

The fix is to mask the byte with 0xFF in both places, the initial index and the comparison, so N covers 0–255. The two must stay in agreement. If only one is masked, an empty queue can get polled, or a full queue can be ignored. I also update the comment so it says unsigned, and drop the mention of negative counts. The indices are still enqueued as (byte) index. Values above 127 wrap back to the same bit pattern, so buildHistoryCommand probably receives the correct raw byte, but whatever reads that index downstream should be checked to confirm it treats it as unsigned too. A test should feed a header with a count of 0xC8 and expect 201 queued entries, with the first request made for the highest index. It should also check that a count of 0 still only sets writeDone.